In the route order list screen, the two loops that walk the date tabs cast each entry from the pager adapter's tab info list to TabPagerAdapter.TabInfo. Those casts are redundant noise that hides the real types. The loops should read the entries directly with their declared type and behave exactly as they do now.

Two loops in BtsRouteOrderListActivity go over every tab up to tabLayout.getTabCount(). Each fetches pagerAdapter.getTabInfos().get(i) and casts the result to TabPagerAdapter.TabInfo. One loop matches each tab to a date via findDateInfo using tabInfo.time. The other also pulls the tab's content view and its TabViewHolder tag. I am removing the cast only if getTabInfos() returns a typed list of TabInfo, and I still need to check that in TabPagerAdapter. If it returns a raw List, removing the cast would not compile, so that check decides whether this is a pure cleanup.

Runtime behaviour does not change. The generic element type already leads to a checked cast from the compiler. The null check on tabInfo and the index bounds stay as they are, so a count mismatch between tabLayout and the adapter's list still behaves as before. I am leaving the contentView.getTag() cast to TabViewHolder in place because getTag() returns Object. A clean compile plus the existing tab-label and content refresh checks are enough; no new test is needed.